PlayToggleAction still reaches the fragment's mode list through the old getModeAdapter() accessor. The fragment side is being reworked to expose the adapter as a property named modeListAdapter, and neighbouring handlers are switching to Kotlin property syntax too. The goal is for this class to compile against the renamed adapter with unchanged behaviour: the same pjPosition/sxPosition highlighting and row refresh when a mode is toggled.

Today both branches of PlayToggleAction flip mode.click and then look the mode up through fragment.getModeAdapter(). The PJ side searches cachitoModes and the SX side searches items. When the index is not -1, they set pjPosition or sxPosition to the index (or -1 when toggling off) and call notifyItemChanged. The fragment is probably moving to a modeListAdapter property, as ModeAdapterListener already uses fragment.modeListAdapter. If so, the getter call no longer resolves. I still need to check the fragment's declaration to be sure.

I'll rename each access to the property and keep the logic exactly as it is. I am deliberately not switching this file to the modeAdapter name that the other handlers use, because the fragment this class works with appears to expose modeListAdapter. The asymmetry between cachitoModes and items is intentional per the comments, and the -1 skip path still lets the broadcast run, so I leave both untouched. A test should toggle a mode on and off on each side. It should assert the position fields, the single notifyItemChanged call, and that a mode missing from the list leaves the adapter untouched.